The space booking screen still talks to the custom fields container through older entry points for showing fields and for waiting until their values are ready. It should use the container's current interface, so the form's custom fields still show and get submitted with each booking.

Right now `book()` waits on `customFieldsContainer.runWhenReady` before calling `presenter.bookSpace` with `getData()`. When the booking item loads, the fields are bound through `bindFields`. The container's field-setup entry point is `setupFields(fragmentManager, customFields, currencySymbol)`, and the settings screen is moving to it as well. So I switch `book()` to `prepareData` with the same fragment manager and callback, and switch the bind call to `setupFields`.

This screen has no currency to hand, so I pass null for `currencySymbol`. I still need to check how select options render their prices when the symbol is null. `getData()` now returns a map of `FormFieldValue`, and `presenter.bookSpace` accepts it here, so its parameter type and what it does with the values need a look. A test should confirm that the fields render from `bookSpaceItem.customFields`. It should also confirm that both the pay-now and the other booking path fire only after `prepareData` calls back, and that the collected values reach the presenter.